The downloaded wallpapers screen crashes in two situations. One is when the download folder can't be listed. The other is when the permission request comes back with no results, for example when it is cancelled. In both cases the screen should still open: show an empty list, or treat the permission as denied, without crashing.

Right now `displayfiles` takes the array from `dirListByAscendingDate(file)` and loops straight over `listFile.length`. If the directory is missing or unreadable, that array is probably null, since `File.listFiles` returns null in those cases. The helper still needs a look to confirm it passes that null through. Either way the loop throws a NullPointerException. I'll put the null check into the loop condition, so a folder that can't be listed simply adds nothing to `arrayList`, and whatever follows still runs with an empty list.

In `onRequestPermissionsResult` case 101, reading `grantResults[0]` throws when the array is empty, which happens when the request is interrupted. I'll require `grantResults.length > 0` before reading the first entry, so an empty result falls into the not-accepted path. Tests should check two things: a directory that can't be listed gives an empty list with no crash, and an empty `grantResults` is handled as a denial.